Placing a floating object (shape, picture, chart) in a cell-anchored sheet gives the wrong row and column when the sheet runs right to left. It should also work when only the sheet interface is at hand, not the concrete model. The anchoring should follow what the user sees, in either direction.

Today the SheetModel2 interface has getRowHeight for a single row, but nothing that sums the heights of a range of rows or the widths of a range of columns at a scale. It also has no direct way to ask whether the sheet is laid out right to left. Helper code that works from a SheetModel2 cannot cheaply find the pixel offset of a row or column. It also cannot mirror x for right-to-left sheets. So it either casts to the concrete model or ignores the direction. I am adding getRowsHeight and getColumnsWidth, both taking inclusive start and end indices and a float scale.

I am also adding a default isRightToLeft that asks getSheetView and returns false when the view is null. That way existing implementers need no change for it, though they must still implement the two range methods. The new computeObjectBounds in SheetUtils mirrors x against getTotalWidth when isRightToLeft is true. It starts from an estimated row or column. That estimate can be -1, so I need to check how implementations treat an end index below the start. Tests should cover a right-to-left sheet, a null view, hidden rows at both ends, and a sideways-rotated object.